The permission-request code refers to its shared helpers under inconsistent names. The task-mission flow's permission handler implements the helper's callback with a method name that differs from the one the settings screen uses. Callers reach the request entry point and the "open app settings" button listener through different, older names. The code no longer lines up with one helper API. The wanted outcome is that every caller uses the same helper, callback method and settings-button listener. The mission flow should then build and behave as before: it checks audio, camera and storage, and it offers the non-cancellable go-to-settings dialog.

Today `PermissionRequestHandler` implements `PermissionHelper.PermissionCallback` but overrides `onResult`. The settings screen's Kotlin code overrides `onGranted` on the same kind of callback, so the two callers disagree about the interface. The handler's outer method checks that the granted list contains RECORD_AUDIO, CAMERA and WRITE_EXTERNAL_STORAGE. If any is missing, it builds a second anonymous callback, fills a list of permissions that get no rationale, and calls that callback directly. The callback shows a dialog only when the list has at least one entry. The dialog's positive button uses `OpenSettingsListener`, and the rest of the codebase is moving to a different name for that class.

I want the whole codebase on one naming. Both the outer override and the inner anonymous callback move to `onGranted`. The direct call at the end has to be renamed too: it invokes the callback itself rather than going through the helper, so missing it would break the build. The settings-button listener becomes `AppSettingsClickListener`, including its import. The inner callback's parameter holds the no-rationale list rather than granted permissions. The interface name does not describe that well, but the interface fixes it. I keep the behaviour exactly as it is rather than restructuring the flow.

Elsewhere, `TaskPresenter` still calls `PermissionUtils.requestPermissions` to start this handler and has to switch to `PermissionHelper`. The settings activity changes the same way, and I can drop its duplicate `DeviceInfo` import while I am there. Other callers of the old names probably exist and still need a search. A test should check that the handler's granted branch runs only when all three permissions are present. It should also check that the settings dialog appears exactly when the no-rationale list is non-empty, and that the dialog cannot be cancelled.